When a location has a city and a country but no subdivision, its label comes out as "Paris, , France", with an empty slot between the separators. Missing parts should simply be left out, giving "Paris, France". Separately, locations are compared for equality but do not hash consistently, so they misbehave as keys in hash-based sets and maps.

Today getLabel falls back to joining city, subdivision name and country name whenever there is no display name. It appends ", " whenever the label built so far is non-empty, without checking whether the next part exists. A missing subdivision therefore gives "Paris, , France", and a city alone gives "Paris, , ". The fix is to add the separator only when both the text so far and the next part are non-empty. I use Strings.isEmpty on the next part, not a null check, so empty strings are skipped too. I keep the existing null-to-"" appends, since an empty part then adds nothing. Tests should cover all three parts, a missing middle part, only a subdivision, only a country, all null giving "", and a set display name still winning.

equals is overridden through compareTo, but hashCode is not, so two equal Location objects can hash differently. I plan to return the backend id as the hash. Before relying on that, I still need to check that compareTo returning 0 really implies equal ids. A test should then show that equal locations have equal hashes and are found as the same entry in a HashSet.